Long-pressing a game in the recently played row should only ask whether to remove it. Right now the long press is reported as not handled, so the normal tap action can fire too. The dialog setup is also hard to read and maintain: its builder calls have one-letter names, so it is unclear which text, colour and button callback each one sets.

The long-press listener on playedAdapter builds a MaterialDialog through calls named a, b and c. Only their arguments hint at their roles. The message and "确定" text, the blue colour, "取消", the grey colour, then one callback that just dismisses and one that calls playedStore.removeGame. A final b() builds the dialog. Because b means different things in different places, it is easy to wire the remove action to the wrong button. I'll use the library's descriptive builder methods: content, positiveText, positiveColor, negativeText, negativeColor, onNegative for the dismiss-only callback, onPositive for the removal, and build. The dialog keeps the same wording and colours.

The listener returns false, and the comment there says the press stays unconsumed. A false return probably lets the adapter also treat the gesture as a normal click, so the tap handler below could run alongside the dialog. Returning true marks the long press as handled. A test should check that a long press shows the dialog without triggering the tap action, and that only the positive button removes the game. Once the row is empty, its header should go as well.